In the product editor dialog, a seller can upload photos into the three slots but has no way to remove a photo that is already attached to the product. Wrong or outdated pictures stay on the listing unless they are replaced by some other route. Each existing photo should get its own "Удалить" button. Pressing it deletes that photo on the server, and the editor then shows only the photos that remain. The usual status message should appear, and the form should stay disabled while the deletion is in progress.

ProductEditForm currently draws the text fields and three "Загрузить фото" buttons, one per slot, each wired to a PickerAction. After those comes "Удалить товар", which opens the delete confirmation. Every button is disabled while savingState is true. Nothing lists the product's current photos, so there is nothing to delete one from. CatalogManager.deletePhoto already answers with (ok, remaining photos), and ScreenLoadTask.runDeletePhoto reads that pair. What is missing is a UI entry point and a state to hold the list.

I remember a MutableState2 seeded from ProfileDraft.photos, in the same way the other form state is remembered. I loop over its current value and put a FilterRow2 button under each PhotoItem. Its content is DialogButtonContent variant 8, which is "Удалить", and it is tagged "product-photo-delete-" plus the photo's id so a UI test can target it. It is enabled under the same savingState condition as the other buttons. The click becomes a small Callback class, PhotoDeleteAction, instead of an inline lambda, because the test needs to invoke it directly. PhotoDeleteAction sets saving, launches runDeletePhoto in the dialog's scope, and passes that the photos state, onMessage and saving.

runDeletePhoto casts each remaining photo to PhotoItem, so deletePhoto must return PhotoItem objects rather than raw JSON values. I pull the conversion out into photoItems, so the test's seeding and the server reply build the same kind of objects. An empty or missing "photos" array should give an empty list.

The test should upload a photo, delete the last one through the action, and then check three things: the list shrinks by one, the message is "Фото удалено", and saving is false again.